When the source PDF is corrupt or not a valid PDF, printing fails in a way that leaves the opened file descriptor behind and probably skips the adapter's normal failure handling. A bad document should end the write cleanly, with every resource released and the failure reported like any other error.

Right now the write path opens the descriptor with openFileDescriptor and builds the PdfRenderer before the try block. If the PdfRenderer constructor throws, which it does for malformed PDFs, or if openFileDescriptor returns null and the !! fails, the exception escapes before the try. The finally never runs, so the descriptor is never closed. Any catch on that try, which probably reports the failure to the print callback, is also skipped. I'll declare both as nullable vars ahead of the try and do the opening inside it, so the existing error handling covers them.

The finally then has to cope with partial setup. PdfRenderer takes ownership of the descriptor and closes it itself, so I close the renderer when it exists and close the descriptor directly only when the renderer was never built. This avoids a double close. printedPdfDocument is still created before the try and is closed as before. A test should feed a corrupt PDF, check that the descriptor ends up closed, and check that a failure is reported instead of an uncaught exception.